The innate-report list adapter opens its screens through the base activity's `a(...)` helper, a name that says nothing about what it does. Across the app, the base activity's class-plus-intent launcher is being settled on one name, `startActivity(Class, Intent)`. This adapter's navigation should use that name, so every screen opens the same way and each tap keeps reaching the same destination with the same extras.

Today every navigation point in this adapter goes through `baseActivity.a(SomeActivity.class, intent)`. There are four of them: the click that opens LibraryReportLifeActivity with the comma-joined "price" extra, the two branches that open SourceActivity (type 2, "string", "natalId") or PalaceActivity ("natalChartId"), and the helper that opens LibraryReportInfoNewActivity with "year" 0, "toReportType" 0 and "toReportTag". What `a` is named for is unclear. Other call sites are moving from `launchActivity` and `openActivity` to `startActivity(Class, Intent)` on the base activity, so this adapter has to follow or it will stop compiling once the old name is gone. I'm only swapping the method name. The intent building stays as it is, including the null check on `report.getInnat()` that picks the discount price or ",0".

A `(Class, Intent)` overload sits beside the framework's `startActivity(Intent)` and `startActivity(Intent, Bundle)` without clashing, because the first argument types differ. Still, I should check that the base class really declares it with this parameter order, and that no remaining `a(` callers elsewhere rely on the old name. A test should tap each entry point and assert the started component and its extras: LibraryReportLifeActivity with "price" in both the discount and zero forms, SourceActivity versus PalaceActivity depending on the branch, and LibraryReportInfoNewActivity with year 0 and toReportType 0.